The landscape manifest drops several settings that landscape authors write. Whether the view may pan down, the vertical pan limits, the actions a landscape offers, and where the picture should sit in portrait and in landscape orientation are all lost, both when a manifest is read and when it is saved. As a result, views cannot honour an author's framing or pan limits, and re-saving a manifest silently discards these settings. The manifest should read, hold and write all of them. Where a setting is absent, the current behaviour should stay unchanged.

Today `LandscapeManifest` reads and writes `version`, `photoUrl`, `photoAuthor` and the `views` array. It declares `isPanDownAllowed` with a default of true, but the read and write code next to those fields never touches it. It probably never leaves true unless something else sets it. There is also nowhere to keep a vertical pan range, a list of actions, or per-orientation placement. The surrounding work gives views a width and height, turns `LandscapeTransform` into a plain class with `pan` and `scale`, and gives `LandscapeInfo.OrientationInfo` the user's own transform. The view needs the author's side of that picture from the manifest: where the picture pivots and how much of it must stay visible.

I read `isPanDownAllowed` as a boolean that defaults to true, so old manifests behave as before. For `yMinPan` and `yMaxPan` I use `Float.NaN` to mean "not limited" instead of inventing a sentinel like zero, because zero is a real pan value. Reading goes through `JsonHelper.getFloatOr` with NaN as the fallback. Writing always calls `putFloat`, so I still need to check what `putFloat` does with NaN. JSON has no NaN literal, and a written value must read back as "unlimited" rather than break the output.

Actions are nullable so that "no actions key" stays distinct from "an empty list". I keep them as a small `Actions` class wrapping the id strings, which leaves room to grow. On read I take each array element's primitive content. On write I emit the array only when `actions` is non-null, so manifests without it are written unchanged. A non-primitive element would throw on `jsonPrimitive`; I accept that as malformed input.

Orientation placement goes into an object keyed by orientation number, 1 for portrait and 2 for landscape, matching how `LandscapeInfo` keys its orientation infos. Each entry holds a pivot as a `Vector2` and an undisclosed size as a `Size`, and missing fields default to zero. I considered reusing `LandscapeInfo.OrientationInfo`, but that class carries the user's saved transform and raw editor JSON. The manifest's version is authored, read-only data, so a separate nested class with plain fields is clearer. The map stays private behind `getOrientationInfo`/`setOrientationInfo`, and the getter returns null when the author gave nothing, so callers fall back to the view's default placement. JSON keys are strings, so reading converts with `toInt()`, and a non-numeric key would throw. `readJson` clears the map first, as it already clears `views`, so reading twice does not keep stale entries. On write the `orientations` object appears only when the map is non-empty.

The rest of the code needs follow-up. The view's default transform and pan clamping should consult the pan limits, `isPanDownAllowed` and the orientation pivot and size. That sits in `LandscapeView` and is worth checking next. Whatever UI shows landscape actions should read `actions`. The new `JsonPrimitive`, `jsonPrimitive`, `Vector2` and `Size` imports are needed.

A test should round-trip a manifest with every new field set and compare the values, including orientation keys 1 and 2. It should also read a manifest with none of these keys and confirm the defaults: true, NaN, NaN, null actions and no orientation infos. Writing that default manifest should produce no `actions` or `orientations` keys. One case should pin down what happens to NaN pan limits through a write and read.